The check that reports which static imports a source file actually uses gives false positives. An enum constant used as a switch case label counts as using a static wildcard import of that enum, even though such labels need no import. A method reference like Math::min can likewise count as a static-import use. Both are qualified by context, so neither should keep a static import alive. Only unqualified uses should count.

In JavacUtils, a resolved field with no source declaration goes to markStaticImportUsed unless the scope's symbol kind is 53, which the comments describe as the qualifier case. Methods with no source method in any enclosing class always go to markStaticImportUsed, with no qualifier check at all. That misses two situations. First, by JLS 14.11 a case label in a switch on an enum names a constant of the switched type with no import, so `case MINUTES` must not mark `import static java.util.concurrent.TimeUnit.*` as used. Second, a method reference such as Math::min is qualified by its receiver and must not count as a static-import use. Kind 66 is the method-reference kind the methods also need to skip. I also add the existing 53 test to the method path, so a dotted call is handled the same way as a dotted field.

For the enum case, I only exempt fields whose element kind is ENUM_CONSTANT and whose scope parent is a JavacSwitchLabel. Exempting every field under a switch label would be wrong, because `case MAX_VALUE` on an int switch really does depend on `import static java.lang.Integer.MAX_VALUE`. The test pins down both sides. MAX_VALUE in a case label is reported as used. MINUTES and HOURS do not make the TimeUnit static wildcard used, though the plain `java.util.concurrent.*` import stays used for the type. Math::min adds nothing, and the earlier expectations stay in their order.